The upcoming-reservations presenter contract has confusing handler names: the click handler that takes a reservation click type (check-in, cancel, call hotel) is just called "item clicked", while the dialog-item handler has its own name. The names should say what each event is, so view code calls the right one.

In the contract's presenter interface, onItemClicked takes an AllReservationsBaseItem and a ReservationItemClickType, and its doc says the click type picks the follow-up view action, such as check-in, cancel or calling the hotel. That reads like the per-reservation options menu, not a plain row tap. The dialog handler, onDialogItemClicked, takes the item plus a DialogKind, oddly named cancelFee, which its doc explains is the dialog kind. I rename the first to onMoreOptionsClicked and give the dialog handler the shorter name onItemClicked. I keep signatures and the cancelFee parameter as they are, so this stays a pure rename.

Reusing onItemClicked for a different method is a risk. Its parameter types change, so a caller still passing a click type should fail to compile rather than silently go to the dialog path. The presenter implementation, the fragment or adapter listener wiring, and any mocks or tests probably all need updating. Tests should check that each click type and each DialogKind still triggers the same view action as before.